Translucent overlays don't blend under MicroEmulator. Areas filled with a semi-transparent ARGB colour come out as solid opaque blocks that cover whatever was drawn beneath them. The fill should respect the alpha byte and blend over the existing picture on the emulator as it does on devices.

Today fillRgbRows builds one row array of w copies of the ARGB colour. It then calls g.drawRGB once per row, for h rows, with processAlpha set to true. On MicroEmulator, drawRGB copies those pixels into the back buffer without blending. The alpha byte is effectively ignored, and the darkened or tinted overlays turn into opaque rectangles. The fix I want keeps the row array but turns it once into a 1-pixel-high image with Image.createRGBImage, with alpha processing on. Each row is then drawn with drawImage at TOP | LEFT. Image drawing blends alpha correctly there, and building the image once outside the loop keeps the cost to one allocation per call.

The early return for w < 1 stays, so createRGBImage never sees a zero width. A test should draw a half-transparent fill over a known colour and check that the result is blended, not equal to the fill colour.